The emergency contact code is hard to read because of meaningless local names. In the contact-setting screen, the bracket positions used to pull a number out of a picked "name <number>" entry are called nd and ns. The delete button also builds a throwaway empty string before clearing the number field. Rename and tidy these so the intent is obvious, with no change in behaviour.

In EmergencyCallContactSetting, the picker handler takes the contact string. It finds the index of "<" and of ">", and when both are at least zero it keeps the text between them as the number. If either bracket is missing, the entry stays as typed. The variables nd and ns don't say which bracket they hold, so I'm renaming them start and end and changing nothing else in the logic. The condition still checks only that both indices are non-negative. It does not check that ">" comes after "<", so a string like "a>b<" would make substring throw. That stays as it is, because this is a rename and fixing it would be a behaviour change. In the deleteContact branch, the temp variable only holds "", so I pass "" straight to setText.

The same pattern sits in EmergencyContactItem, which gets the same rename so the two stay readable side by side. There are similar cleanups for the boolean d in EmergencySecondSettings and the editor and SMS intent lists elsewhere. Existing behaviour should hold: "Ann <555>" still gives "555", and an entry without brackets is kept whole.